In the table action list, a row whose handler style code is "0", or at least as large as the known action labels, keeps the handler text and style cells it showed before. Recycled rows can therefore show stale values from another record. Such rows should show empty handler cells instead.

In getView of TableActionAdapter, the handler cells are written only when getHandlerStyle() is not "0" and its parsed value is below actionInfos.length. In that case handlerStr gets getHandlerStr() and handlerStyle gets the matching actionInfos entry. Otherwise nothing is written. The holder pattern reuses views, so a row that skips this branch keeps whatever a previous item put there. That is the stale display. The fix is an else branch that sets both handlerStr and handlerStyle to the empty string, and the comment above it should then say that code 0 or a larger code blanks both cells.

I'm leaving the non-numeric case alone: parseInt still throws there, as the comment says. A negative code passes the "< length" check and would still index out of range, so I'm not touching that here either. The warning list adapter has the same reuse problem with its time-of-day cell, so it gets the matching blanking. A test should bind a valid row and then rebind the same view with style "0" and with a code equal to actionInfos.length. Both handler cells should come out empty.